The IntroduceActivity view binding, like several other activity bindings, relies on a ViewFinder helper from a package whose name, unnamed, gives no hint of its purpose. Its lookups should instead go through the helper that ButterKnife itself provides, so every binding class follows the library's own conventions. The required fields (mRlRoot, mTb, mEt, mIvAdd) should still be found and type-checked, with clear errors naming the field. The click handlers on et and iv_add should keep calling onClick.

Right now the IntroduceActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for mRlRoot and mTb. For et and iv_add it calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each view in etView and addView and attaches a DebouncingOnClickListener that forwards to target.onClick. The class already takes DebouncingOnClickListener and Unbinder from butterknife, so the only helper outside the library is ViewFinder. It is unclear what that package is meant to be, and a lookup utility living there is out of place beside generated-style binding code.

The plan is to import butterknife.internal.Utils and route the same calls through it: findRequiredViewAsType, findRequiredView and castView. I keep the same method names, the same ids and the same description strings, such as "field 'mEt' and method 'onClick'". Because of that, failure messages probably read as before. Everything else in the constructor stays put: the listener wiring, the stored views and the call order. I am not rewriting the bindings around annotations here. A mechanical swap keeps the risk low and leaves the unbind logic alone.

The same swap is needed in the other binding classes, including SelectCacheClassActivity, SupplementActivity and SearchImConversationActivity. SearchImConversationActivity currently uses the non-required findView and findViewAsType, and moving it to the required variants means a missing view there will now throw instead of passing silently. I should check that its layout really contains every bound id. After all bindings are done, the ViewFinder import should have no remaining users, but I still need to check that across the project. A test should bind IntroduceActivity's layout and confirm that all four fields are set. It should also check that clicking et or iv_add reaches onClick, and that a missing or wrongly typed view fails with a message naming the field.